In DataCollectionConfig, API-level checks and flags are written as bare integers, such as 24 in storageContext and 128 in getApplicationInfo. A reader has to know the number's meaning or depend on a comment. Replace them with the named platform constants so intent is clear and lint-friendly, without changing behavior.

In DataCollectionConfig, storageContext compares Build.VERSION.SDK_INT against the literal 24 to decide whether to switch to device-protected storage. The metadata lookup passes 128 as the getApplicationInfo flags. Both are explained only by comments: the 24 by the note about API 24+, the 128 by a note naming PackageManager.GET_META_DATA. I'll use Build.VERSION_CODES.N and PackageManager.GET_META_DATA instead. Both are compile-time constants with the same values, so the comparison, the fallback to the plain context, and the metadata result all stay the same. Only readability and lint gain.

The same literal-to-constant cleanup is going through the other classes that check SDK levels, intent actions and extras. This file is one piece of that sweep. The 128 comment is now mostly redundant and could be trimmed, but it does no harm. No new test is needed beyond making sure the metadata read and storage-context behavior match before and after.